Several places in this activity class hand raw integers to Android APIs. There is a bare 16908332 compared against the menu item id, 1 passed to setShowAsAction, 0 compared against permission grant results, 1 passed as the ClipDrawable orientation, and 1/0 passed as the Toast duration. Today the meaning of each number lives only in nearby comments, and some places have no comment at all. Readers have to trust those comments or look the values up. I want each of these to use the named Android framework constant instead. Behaviour must stay exactly the same, and the comments that only explain a magic number should go.

The class currently mixes generated glue with Android calls that take plain ints. When a menu item has addToBar set, onCreateOptionsMenu invokes setShowAsAction by reflection with the literal 1. onOptionsItemSelected tests getItemId() against 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult turns each grant result into a boolean by checking == 0. _setseekdrawable builds a ClipDrawable through Reflection.CreateObject2 with orientation 1. The toast helper passes `_longduration ? 1 : 0` to Toast.makeText. A comment explains most of these numbers, but the comment only restates what a constant name would already say.

The need is readability and keeping the code in step with its comments. The fix I'm picking is the plainest one: refer to MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED, ClipDrawable.HORIZONTAL, and Toast.LENGTH_LONG / LENGTH_SHORT directly. One alternative the code hints at is declaring local static finals next to the class. That would just move the magic numbers somewhere else. The other is leaving the literals and improving the comments, which is still guesswork for a reader. The framework constants are compile-time ints, so javac inlines them. The generated bytecode should be identical, and nothing changes at runtime.

A few edge cases need a look. setShowAsAction is still called by reflection inside the SDK_INT >= 11 guard. Naming MenuItem.SHOW_AS_ACTION_IF_ROOM only needs the constant at compile time, and because it is inlined there is no field lookup on older devices. The reflection itself stays as it is. The ClipDrawable value is boxed into an Object array and matched by CreateObject2 against the "java.lang.int" signature string. Passing the constant keeps it an int, so the boxing and the signature string are unaffected. The Toast ternary keeps both branches as int, so makeText through JavaObject.RunMethod still receives an Integer. The permission check remains an equality test on each index, so denied results still map to false.

For the comments, I'll rewrite the permission comment so it says true means granted, without repeating the 0. I'll drop the "(orientation 1)" aside from the ClipDrawable comment and delete the Toast duration comment completely, since the constant names now say it. The comments about the progress layer and the centered gravity are about behaviour, not numbers, so they stay.

The same literals appear in the other generated activity classes, and I'm updating them in the same way. In game1, and in the class that has getObject(), I'm changing the 16908332 check, the setShowAsAction argument and the permission comparison, and in the getObject() class dropping or rewording the comments that cite the numbers. An animation helper elsewhere passes -1 to setRepeatCount and 2 to setRepeatMode. Those become Animation.INFINITE and Animation.REVERSE, and the pulse comment gets reworded so it no longer cites the numbers. I should still search the rest of the project for other uses of these literals so nothing is missed.

There is hardly any logic to test, so a test should check that the values are the same. I'd confirm the menu item gets the same show-as-action flag and that a home-button tap still raises activity_actionbarhomeclick. I'd check that a granted permission raises activity_permissionresult with true and a denied one with false. The seek bar's progress layer should still clip horizontally from the left, and short and long toasts should keep their durations. Comparing the compiled class files before and after is a cheap extra check that the constants inlined to the old values.